The month-screen event tests drive the app by calling performClick on views. That skips what a real finger does: the title field never gets focus, so the saved-title suggestions never appear unless the test measures and lays out the list by hand and then sleeps. The tests should press buttons, rows and dialog buttons the way a user does, so they exercise the same path as the real app. Locale setup is also too rigid: the whole class is pinned to US English, and the Taiwanese-locale test replaces the configuration instead of adding to it.

Today EventsFromMonthTest presses everything with performClick: the add button, the editor's btnDone, the popup actions, the alert dialog's positive button, the time and date pickers' confirm buttons, the month title, and the month-picker's tv_ok. performClick calls the click listener directly. Many of the editor's handlers sit behind setOnDebouncedClickListener, and the editor's rows are being wired to InputEventAction cases. Bypassing touch dispatch means the tests check less of what a person actually hits. The clearest symptom is aTitleSavedBeforeIsOfferedAgainInTheNextEditor. Nothing there focuses edtTitle, so the test forces rvTitleHistory through measure and layout at a fixed size and sleeps 500 ms before it can find a view holder at position 0.

I want one way to press a view that goes through the view's touch handling rather than its listener. I'll use a tap helper on AppLauncher's companion, imported as launcher.AppLauncher.Companion.tap, and replace every performClick in this file with it. I could add a private helper inside the test, but AppLauncher is already the shared launcher the suite uses, so the helper belongs there where other screen tests can reach it. Exactly how tap builds its events still needs a look when I write it. What matters here is that a tapped EditText takes focus like a touched one.

With that in place, the title-history test reads like the user story. It taps add, idles, taps edtTitle, and also calls requestFocus, because I'm not certain Robolectric moves focus on a synthesized touch in every configuration. After one more idle it taps the first history row and checks the title is "Dentist". The manual measure and layout and the second sleep go away. The risk is that findViewHolderForAdapterPosition(0) returns null if the list is never laid out after focus. If so, the test fails on the !! rather than passing falsely, which is acceptable. The 500 ms sleep after addEvent stays, since the add button takes time before it accepts another tap.

Some interactions stay as they are. popupAction still opens the popup with performLongClick after laying out the day list by hand. Only the popup's action is tapped. pickDate still picks the day with performItemClick on the month grid and keeps its 1.1 s sleep, because the date rows only accept a tap 1 s after the last accepted one. The tap on the switch in the time test stays conditional on swNotAllDay not being checked. For the delete test I just wrap the AlertDialog's BUTTON_POSITIVE in tap, with the cast made inline.

On locale, I'm dropping the class-level @Config(qualifiers = "en-rUS") so the class runs under the suite's default qualifiers. Probably those come from the shared test configuration, so each test doesn't pin its own. The lunar-date test changes from "zh-rTW" to "+zh-rTW". In Robolectric's qualifier syntax the leading plus layers the locale on top of the inherited qualifiers instead of replacing them, so that test changes only the language. The assertions in the other tests compare stored titles and pager positions, not localized strings, so they should not depend on English.

The tests should pin down the following. A tapped add button opens the editor, and a tapped done saves. Focusing the title offers the earlier title and tapping it fills edtTitle. Copy yields two "Dentist" events and delete through the dialog empties the store. An end before the start gets raised. A multi-day event is listed on each day. The year picker moves the pager by 12 pages. Lunar dates are still drawn under the Taiwanese locale.